The codebase sets and checks view visibility with bare integers: 0 for visible and 8 for gone. It relies on comments to explain what those numbers mean, and the fax map message handler is one of these places. The literals are hard to read and easy to get wrong. The comments explaining them also drift out of date. I want every visibility call to use the named Android constants so the intent is clear at a glance, with no change in behaviour. The comments that only decode the numbers should go away.

In FaxmapMessageHandler.handleMessage, message 0 hides pbLoading with setVisibility(8). For pageType 1 it then shows lvFax with setVisibility(0), and for types 2 to 4 it shows exlvEc the same way. Message 1 hides lvFax and pbLoading with 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That is the only reason the code can be read at all, and the same pattern repeats across adapters, listeners and handlers in the project.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. The constants have the same values, so the behaviour does not change. I keep the comment about the spinner being hidden for every page type and drop only the part that decodes the numbers. I could instead add a local helper such as a show/hide method. That would add indirection for a one-line call, and the framework constants already say exactly what is meant. Comparisons like getVisibility() == 8 elsewhere get the same treatment, and comments that mention "(0)" or "(8)" lose those parentheticals.

The same cleanup is needed in other classes, including HelpDetailHideListener, AirportPageListener, AirportMessageHandler, the profile visibility listeners, SearchPointAdapter and FragmentRouteHandler. Each file needs the View import. INVISIBLE (4) is not used here, so there is nothing to confuse with it. Because nothing changes functionally, a test only needs to confirm the same outcome as before. After message 0 with pageType 1, the spinner is gone and the list is visible. After message 1, both the list and the spinner are gone.